When the bank code request is sent after gesture-lock verification, it carries the wrong month. The request should name the previous calendar month as a 1-based number, with the year changing correctly at the January boundary. That way the server gets the intended period.

At present GetBankCode builds its parameter map from Calendar.getInstance(). It sends calendars.get(Calendar.MONTH) as "month". Calendar.MONTH is zero-based, so in March this sends "2". Read as a 1-based month, that is February, so by accident it already points at the previous month. In January, though, it sends "0", which is not a valid month, and the year stays the current year when it should be last year. The real need is "last month, 1-based". I'll say that directly instead of leaning on the zero-based quirk.

I'll move the calendar back one month with calendars.add(Calendar.MONTH, -1) before reading either field. After that the month goes out as get(MONTH) + 1. The add handles the rollover, so in January the year drops by one and the month becomes 12. This beats clamping "0" to "12" by hand, because the year would still need fixing separately then. A test should pin a date in January and check "12" with the prior year, and check that a mid-year date gives the previous month's number.